ExistsQuery and its sibling Room query callables depend on helper types and methods with unclear names: capturePropagationValues, valueOf.HWType and an HWType() call on the query. This makes it hard to tell what the code does and couples it to those odd types. They should use the standard Room query and cursor APIs directly, with behaviour unchanged, so the data layer is readable and maintainable.

ExistsQuery keeps a capturePropagationValues as its query. In call() it opens a cursor through valueOf.HWType with the database, the query, false and null, and it reads the first column of the first row as a boolean. finalize() calls query.HWType(). From how they are used, these look like Room's RoomSQLiteQuery, DBUtil.query and release(), though the names say nothing. So I type the field and the constructor parameter as RoomSQLiteQuery, open the cursor with DBUtil.query using the same arguments, and release the query in finalize(). I also rename the parameter to query. I am mapping one-for-one rather than writing new helpers, because that keeps the cursor lifecycle and the empty-result handling as they are.

The same substitution runs through the other query callables. There, valueOf.HWType(cursor, name) becomes CursorUtil.getColumnIndexOrThrow and the valueOf field becomes getSql(). I still need to check that every caller already passes a RoomSQLiteQuery. A test should confirm that a nonzero first column gives true, zero gives false, and an empty result still throws EmptyResultSetException.